The share-sheet helper has names that say the opposite of what the code does. The list of packages it leaves out of the share options is called an approved list, and the check it uses is named as if it tests approval. A comment has to warn that the name is misleading. The names should say plainly that these packages are excluded, so readers stop being misled.

Right now the activity query collects everything that answers the share intent and fills a local called approvedAppList from getBlackList. It keeps a ResolveInfo only when approvedApp returns false. approvedApp only checks whether the entry's activityInfo.packageName is in that list, which holds the Bluetooth and Facebook packages. So "approved" really means "excluded", and a comment had to be put in to explain it. The fix is to rename: the local and the builder's list become blackList, and the predicate becomes isBlackListed. The negated call site then reads the way it behaves. I keep the existing getBlackList name and do not flip the logic to an allow list. That would change behaviour, and getWhiteAppList is a separate concept already. With the names fixed, the warning comment can go. The note that the method throws on a null activityInfo stays, since the CopyTextInfo caveat still holds.

approvedApp is public, so other callers may exist elsewhere, and they still need a look before I rename it. This belongs with the other naming cleanups, such as sendMail and the STATUS_ constants. No behaviour changes, so tests only need to confirm that the two listed packages are still filtered out and everything else still passes through.